When the app is reopened with a song already paused, pressing play restarts the song from the beginning instead of resuming from where it stopped. The play button should resume the song the player already holds, so the listener's place in the track is kept.

Before toggling, the play handler in PlayerController decides whether the player already holds the current song. It does this by comparing the song's path with a value read from DataCache under key 13, and it also checks for the RELEASE state. That cache entry is unclear and probably does not survive the activity being rebuilt. When it is missing or stale, the comparison fails, playCurrent runs, and the song is reloaded from zero. The player itself is the only reliable record of what it is holding. So I want MediaPlayerWrapper to keep the path it was given: set it in setDataSource and clear it to null in reset. A getPath accessor will expose it, and a service method, isCurrentSongLoaded, will compare that path with currentSong.

The controller will then ask the service instead of the cache, and the DataCache import can go. If no source is set, the path is null, equals returns false, and playCurrent runs, which is correct. I still need to look at how release() behaves. The RELEASE check is being dropped, so release probably also needs to clear the path, or to reset the player some other way. A test should set a position, rebuild MainActivity, press play, and assert two things: the song is PAUSED with the position at or after the one set, and a second press starts it.